The splash screen's countdown code is hard to follow. The field holding the running timer is called `subscribe`, which reads like a method and says nothing about what it holds. The `startCountDown` parameter is called `interval` but means the total time before navigation, which is easy to confuse with the one-second tick. I want clearer naming here, with no change in how the screen behaves.

Right now `startCountDown(long interval)` calls `closeCountDown()` first and returns if `isFinishedByUser` is set. It then stores the value in `countDownTime` and keeps the `Disposable` from `Observable.interval(0, 1000L, ...)` in a field named `subscribe`. `closeCountDown()` disposes that field if it is non-null and not yet disposed, then nulls it. The logic is fine. The names are the problem. "interval" clashes with `Observable.interval` and its 1000 ms period, yet the value is really the total duration. "subscribe" sounds like the RxJava verb rather than the one countdown subscription this screen owns. I'll rename the field to `countDownDisposable` and the parameter to `duration`, and reword the comment to say "a duration of N ms".

This is a pure rename, so the guard order, the single-timer rule and the disposal behaviour all stay the same. I'm not merging these with `countDownTime` or moving to a CompositeDisposable. That would change how things are structured, and here the aim is only readability. Every use of the field and parameter in this class has to change. I still need to check whether the other callers of `startCountDown` or their comments mention "interval". Existing tests should pass unchanged. A worthwhile test would pin down that calling `startCountDown` twice leaves just one active timer, and that nothing starts once the screen has been left.